In the group-buy order list, picking a different time range only changes the label text; the list itself is not reloaded for that range. Also, pulling down to refresh sometimes shows "已经没有可以加载的数据了" instead of reloading. Both actions should reload the list from the first page.

When a time option is chosen, the selection callback sets ismonth from info.getTypeId() and updates mSelectTime. Nothing else happens, so the orders shown still belong to the old range until some other action fetches again. The pull-down header refresh has its own problem. In the branch where data exists, it reloads only when infos.size() equals pageSize. If the last fetch returned a short page, the user gets the "no more data" toast, and a header refresh never happens. That check belongs to paging further, not to reloading from the top.

For the selection callback, I reset the same state a fresh load needs: page to 1, refresh_flag to true, clear infos_All, then call getListData(), so the new ismonth is applied from the first page. In the header refresh I drop the size check and always clear infos_All, set page to 1 and reload. The toast stays in the other branch; it appears only when that branch's condition holds. A test should check two things: choosing a time range fetches page 1 with the new type and replaces the list, and a pull-down after a short page reloads instead of showing the toast.